The floating pop player entry point accepts nullable playback bundle, URL, subtitle list, audio language and audio track URL. The calling host port now declares these as non-null. The pop player override should match it, so that nulls are ruled out where it is called rather than handled downstream.

Right now `FloatingPopPlayerHostPortImpl.showPopPlayer` declares `playbackArgs`, `playUrl`, `subtitles`, `audioLanguage` and `audioTrackUrl` as nullable. The video playback host port that forwards to it is being tightened so that `showFloatingPlayer` takes those same values as non-null. Since this is an override, its signature has to follow the `FloatingPopPlayerHostPort` interface. That interface is probably being changed to non-null types as well, and I need to check that. I am not loosening the caller back to nullable, because the aim across these ports is to move null handling out to the edges.

The body passes arguments positionally to `PopPlayerManager`, and the comment warns that the order must match the manager's parameters exactly. I am not reordering anything. I still need to confirm that the manager's parameters accept non-null values, which is fine for Kotlin callers. I also need to check whether anything else now calls `showPopPlayer` with possibly-null values and would stop compiling. A test should check that each value reaches the manager in the right position. That matters most for the two adjacent `String`s, `audioLanguage` and `audioTrackUrl`, because a swap between them would still compile.